The shared text helpers in com.sylarix.androidframe.common.text are now StringUtils and SpanUtils, not TextUtil and SpanUtil. The brand list loader still imports and calls TextUtil, so it no longer builds against the framework. It needs to use the current helper names and behave as before.

In BrandListLoader, the success path parses brandListJson into GoodsAllBrandBean objects. If classNameView is non-null, it sets className on it through TextUtil.setText, and only then sends the broadcast. That order exists so receivers already see brandList assigned. The only problem is the reference to TextUtil, both in the import and at that call. I will point both at StringUtils and leave the argument order, the null check and the broadcast ordering exactly as they are. I won't add a local wrapper or alias, because the other callers, such as LikeBrandAdapter, MyDynamicFragment and PaySucceedActivity, are moving straight to StringUtils and SpanUtils. A shim would leave two names for the same helper.

The same rename probably touches more files that I still need to find. I should search the whole project for TextUtil and SpanUtil imports so nothing still refers to the old names. A build is the main check. A quick test should confirm that classNameView still shows className and that the broadcast still fires after brandList is set.